Group details and several other screens no longer compile against the current base activity and payment-callback contracts. Their overrides need to match those contracts again, with every screen name, analytics name and layout kept exactly as before, so the build succeeds and analytics reporting stays the same.

In GroupDetailsActivity, screenName, analyticsScreenName and layoutResId are overridden as Kotlin properties with getters. BaseActivity2 now probably declares these as methods: getScreenName(), getAnalyticsScreenName() and getLayoutResId(). Kotlin will not let a property override a method, so each one has to become a function override. isBackEnabled is already written as a function, so it stays as it is. The same mismatch shows up in DeliverySupportOptionsActivity and CreditSharingActivity, so I will fix those the same way. I could change the base class back to properties instead, but other screens already follow the current API, so I will adapt the subclasses.

onFailure from PaymentProcessor.PaymentCallback takes VirginError? here. The callback probably now declares the parameter non-null, and a nullable parameter no longer counts as an override. I will change it to VirginError, and GroupsInfoActivity needs the same change. The returned strings and the layout resource must stay exactly the same. The real check is that the project compiles and that analytics still report "groups" and "29.7.1.a_Group_OwnerView".